When a feature is shown in a sliding window, nothing creates its content. Tabbed features get their fragment when their tab is selected, but a sliding-window feature has no tab. Activating it therefore leaves the window without the feature's page. The fix should give a sliding-window feature its own fragment, loaded with the feature's URL, the first time it is activated. Activating it again must reuse that fragment rather than stack duplicates, so windows behave like real features.

Today preActivateFeature has two paths. When the feature is not in a sliding window, it becomes the current feature and a posted runnable selects its tab by the feature id. That tab selection is probably what builds the feature's fragment. A sliding-window feature only skips that branch, so nothing ever instantiates the AdfPhoneGapFragment that should fill the window.

I'll add an else branch that posts to the container's task handler, to match how the tab path defers its work. The runnable looks up the FeatureInformation via InternalUtility.getFeatureById. It returns early if the feature is unknown or if the FragmentManager already holds a fragment tagged with the feature id, which keeps repeat activations from adding duplicates. Otherwise it builds a Bundle with IntentHelper.FEATURE_ID and LayoutLoader.URL and instantiates AdfPhoneGapFragment under the feature id tag. I use commitAllowingStateLoss because this may run after state has been saved, and executePendingTransactions so the fragment's view exists right away for the window to take. I chose tagging by feature id over keeping my own map because the tab path already keys on getId(), and findFragmentByTag gives the existence check for free. How the fragment's view actually lands in the window frame is the mover's job. The mover also needs to re-attach windows after login hides them, and that is being handled alongside this.

A test should activate a feature in a sliding window and check that exactly one fragment exists under its id with the right URL argument. Activating it a second time must not add another fragment, and an unknown id must add nothing. The plugin-level sliding window tests cover show and hide around this.